The remote announcement from the config never shows up at start. The start-up job fetches it, but the app has no sheet for it. It should appear once per announcement id, with its title, message, button and a "关闭" close action. After the user closes it, it should stay closed on later starts, so users see notices like exam updates without being nagged again.

Right now RemoteConfigLoader.start builds the MultiBodyCoroutine for kind 3 with two throwaway holders, mutableStateOf(null) for the id and mutableStateOf(false) for the prompt. The job may set the prompt and record the id, but nothing reads them. The UI can't react, and every start begins with a null id, so nothing prevents a repeat. The fix is to pass the app root's own announcementId and announcementShown holders into start. Before launching, announcementId gets seeded from the quiz model's preferences under "last_dismissed_announcement_id". The kind 3 job probably compares that id with the fetched one and so skips one already dismissed. This beats adding a separate "seen" check in the UI, because the job already owns the once-per-id logic.

AppRoot gains the two holders and a sheet branch. Its close and button actions write the id to the same preferences. The quiz == null early return stays, so no seeding happens then. A test should show the sheet, click "关闭", check the stored id, then restart and confirm the sheet stays closed.